AppUtilsVipTest uses SPUtils, and those stored preferences persist from one Robolectric test to the next. Results can therefore depend on test order and on values left behind by other test classes. Each test here should begin with empty preferences and leave none for later tests.

AppUtilsVipTest runs under RobolectricTestRunner and relies on SPUtils and TimeUtils. SPUtils.getInstance() probably caches its preferences object across tests, so whatever one test writes is still there for the next. MainActivityTest is gaining tests that write preferences such as BaseActivity.KEY_PRIVACY_AGREED. Once that happens, any VIP-related values or dates stored under SPUtils could leak between tests in either direction.

I will clear SPUtils.getInstance() both before and after every test with a single method carrying both @Before and @After. Clearing before protects this class from leftovers. Clearing after stops its own writes from reaching later classes. MainActivityTest gets the same method, so the reasoning stays consistent across both classes. Clearing the whole store is simpler than removing individual keys and cannot miss a key added later. The existing assertions in compareDatesAndAddDays and the other tests do not change. Their results simply stop depending on run order.